Two notification flows need coverage in the feed acceptance tests. First, someone likes one of Lucia's gallery photos. If she has visited her own gallery earlier and it is still open underneath, tapping the like notification should open the full-screen viewer showing only that photo, with no delete control. Her own gallery's state must not leak into it. Second, swiping away her only notification should make the row disappear. Once the undo bar times out, the notification should also be gone from the server, not just from the screen.

The existing photo-like test logs in Mateo, has him like Lucia's gallery photo, opens the notifications tab on the home screen and taps the first row. It only asserts that the next activity is GalleryFullScreenImages. That passes however the viewer is set up. It never covers the real situation where Lucia has already opened her own gallery and left it on the back stack. In that case the full-screen viewer probably picks up the gallery's context, for example a shared image list or an "own photos" mode, and offers the delete button. That button makes no sense for a single photo reached from someone else's like.

To reproduce that, I first start MyProfileActivity, click its gallery view and check that GalleryActivity is what follows. I leave it open, then go through the home screen and the notification as before. Then I keep the followed activity and assert two things: its class is still GalleryFullScreenImages, and R.id.removeImage is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. The cause in the viewer, and the gallery screen's part in it, still need a proper look when I fix the behaviour. The test only pins the outcome.

The swipe case is new. Mateo likes a feed Lucia posted, so she has exactly one notification. The notifications tab opens and the first row's view holder becomes available. I could remove the item through the adapter or call the swipe callback directly. That would skip the touch handling that the swipe-to-delete helper depends on, and that handling is exactly what real users go through. Instead I build a short sequence of MotionEvents and dispatch them to the RecyclerView. The gesture starts with ACTION_DOWN at 90% of the list width, vertically centred on the row. It moves left by 40 px, then half the width, then 85% of the width, and ends with ACTION_UP at that same point, with events spaced 20 ms apart. This needs SystemClock and MotionEvent imports.

There are two edge points to check. Because this is the only notification, an empty adapter (itemCount 0) within 5 seconds is a clean sign that the row was swiped away. And the server delete should happen only after the undo bar times out, not at the moment of the swipe. So the final check polls the notifications table for up to 10 seconds until no row belongs to Lucia. That matches the wait the existing delete-all test uses.

Each assertion carries a message ("the row is swiped away", "deleted on the server"). If the test fails, it then shows whether the gesture never registered or the delete never reached the backend.